On the SMS login screen, once a verification code request is sent the phone field is locked until the countdown ends. If the verify state is reset early, for example after a failed request, the field stays locked and the user cannot fix the number. It should become editable again.

When the user taps to get a code and the network is available, the click handler calls requestSmsVerify, then sets etPhone to not focusable and not focusable-in-touch-mode so the sent number cannot change. According to the comment, only the countdown's onFinish unlocks it. There is also a reset path, the runnable that hides pbLoading, calls cancelCountDown and re-enables tvVerify with the "get verify" text, probably resetVerifyState. It restores the button but never touches etPhone. Because cancelling the countdown most likely skips onFinish, the field stays frozen while the button invites a fresh request.

The fix is to restore both focusable flags on etPhone in that reset runnable, next to re-enabling tvVerify. I'll also update the click-handler comment so it names both unlock paths. I'd rather unlock in the reset itself than rely on cancelCountDown triggering onFinish, since cancelling usually doesn't fire it. A test should trigger a code request, force the reset, and check that etPhone accepts focus and edits again while tvVerify is enabled.